The popular and recommended content pages, the paging loaders for the content pages, and the tab fragment's view-model factory all depend on `app.recommended.content.ContentRepository`. The app root supplies no implementation of it, so these screens are wired without their paging and loading pieces. The root should provide a working repository so these pages can be wired completely, even though the content service itself has no known endpoints yet.

Today the root component exposes other repositories, such as `discoverRepositoryProvider`. It has nothing for `ContentRepository`. As a result, `FragmentInjector` leaves the paging use-case factories unset, builds a bare `PagingLoaders()`, and skips the tab fragment's view-model factory, with comments noting that the implementation is missing. `RecommendedContentRepositoryImpl` already exists and needs an API, five DAOs, a `TransactionRunner`, a `SelectedTabCacheDao` and an `EntryListIdContainer`. I can build it on the root from a lazily created Room in-memory `RecommendedContentInMemoryDatabase`. I'll expose it through a `@JvmField` `Provider`, following the existing pattern, so the injector can call `appComponent.recommendedContentRepositoryProvider.get()`.

The service has no declared paths, so rather than invent a Retrofit interface I'll pass `RecommendedContentApi.Unavailable`. Every call on it throws `UnsupportedOperationException`. Local observation through the DAOs still works, but any network load fails, and callers should probably surface that as an error. An in-memory database means nothing persists across restarts. Keeping the repository lazy in one place gives every consumer the same instance and database. A test should check that repeated `get()` calls return that same instance, and that a load call fails with the unavailable error rather than crashing wiring.